Many custom views in the app cast the result of findViewById to the field's type, e.g. (TextView), (XqqImageView), (SlideCoupleLayout). These casts are redundant, since findViewById now infers its return type from the assignment target. The IDE and lint flag every one of them, which clutters warnings and makes the view-binding code in constructors and init methods harder to read. We want these redundant casts gone across the view classes, including TaskStatisticView, with no change in behaviour.

In TaskStatisticView's constructor, the view inflates view_task_statistic. It then binds the couple layout, the self and mate panels, and the invite area by calling findViewById. Each result that is stored in a typed field is wrapped in an explicit cast. Examples are mSelfTitle as TextView, mSelfAvatar and mMateAvatar as XqqImageView, and mCoupleLayout as SlideCoupleLayout. Results stored as plain View, such as mSelf, mSelfBottomView and mInviteLayout, already go without a cast. The casts are leftovers from when findViewById returned View. The generic version infers T from the target type, so the casts add nothing. They are just noise and warnings.

I'll drop the casts and keep every call, its receiver and its ID exactly as they are. The lookups on mSelf, mSelfBottomView, mMate, mMateBottomView and mInviteLayout stay scoped to those subviews. That scoping matters because R.id.title, R.id.time and R.id.todo repeat between the self and mate panels. Type safety is unchanged. A wrong view type still fails with a ClassCastException at the assignment, only now through the implicit cast. I'm not adding a binding library or a helper method. That would be a larger change, and the generic method already gives the clean form.

The same cleanup applies to the other views: VoiceView, EmptyView, SuiteCourseVoiceLayout, ExpertIntroductionView, CalendarView, and probably more. In those files it also covers local variables like displayName and img. I still need to check that compileSdk targets API 26 or later, where findViewById is generic. No logic changes, so existing tests and a build with lint are enough. A quick launch of the screens holding these views would confirm that the bindings still resolve.